MultiActionTask does not compile against the APIs the rest of the screen code now uses. It casts its arguments to a local MutableValue type, calls run() on a Function0, and relies on CollectionUtils3.trimEnd, ResourceStrings.formatString and ActionParam. Callers pass Compose MutableState objects, and neighbouring classes such as DispatchTask4 have already moved to MutableState and Function0. The class should work directly with the standard Compose and Kotlin types. Every branch must keep its current behaviour: the same state updates in the same order, the same share text, and the same trailing-slash trimming of the base URL.

MultiActionTask implements Function0 and chooses a branch by tag, casting its four Object fields differently in each one. Many branches cast a field to MutableValue and call setValue: case 3 stores a ColorBox and a BoundCallback, case 8 stores the text and then clears two other states, cases 13, 18, 20, 21 and 23 set flags or clear values, and cases 6 and 7 hand two of them to CharacterBuilderKt.resetState. Case 18 calls onDone.run() on a Function0. The share branches trim the base URL with CollectionUtils3.trimEnd(..., '/') and build localized text with formatString and ActionParam.

The cause is a type mismatch. The values stored in these fields are Compose MutableState instances, and other classes are moving to the same vocabulary. DispatchTask4 is switching from NoArgFunction and MutableStateHolder to Function0, MutableState and invoke(), and BlockContent now builds its nodes through ComposeUiNode.Companion. If MultiActionTask keeps casting to MutableValue, it either fails to compile or throws ClassCastException at runtime once callers pass real MutableState objects. Function0 declares invoke(), so onDone.run() is also wrong on the type as declared.

I will use the real types directly instead of adding an adapter around MutableValue. An adapter would keep a second state abstraction in the code when the surrounding code is already dropping one. So I import androidx.compose.runtime.MutableState and change every cast to it. That includes the arguments passed to CharacterBuilderKt.resetState, whose signature probably needs to accept MutableState; I still need to look at it. onDone.run() becomes onDone.invoke(). For trimming I use kotlin.text.StringsKt.trimEnd with a char array holding '/'. It removes every trailing slash, which matches the existing comment about trailing slashes being trimmed before the path is appended. For the localized strings in cases 16, 17 and 24, I call ResourceStrings.getString with a kotlin Pair array in place of formatString and ActionParam. I need to confirm that ResourceStrings has a getString overload that takes a Pair array and performs the same placeholder substitution, because case 11 already calls getString with only a key.

The ordering inside the branches must not change. Case 8 sets second, then third to the empty string, then fourth to null, so fourth's MutableState has to accept null. Case 18 clears the flag and posts the edit before onDone runs. Case 21 clears the flag before the callback receives the list with str5 added. Case 23 clears fourth only after the check event is posted. Case 5 still does nothing for a null string. None of these rules change; only the types and method names do.

Other code has to change along with this class. Whatever builds MultiActionTask instances must pass MutableState values, and resetState's parameter types should match. If MutableValue, CollectionUtils3.trimEnd, formatString and ActionParam have no other users after this, they can probably be removed, but I will search for remaining references first. The BoardModel and ListState field changes in BlockContent and RenderLambda2 belong to the same migration, though MultiActionTask does not depend on them.

Tests should pin a few behaviours. The share URL for a base URL with several trailing slashes has to reduce to a single separator before the profile path or sit path. The me.share_text and stories.call.text substitutions should fill in the handle with a leading "@" and the title correctly. Case 8 should leave second holding the text, third empty and fourth null. Case 18 should call onDone exactly once, after the flag is false. A compile-level check that each branch accepts a Compose mutableStateOf value would catch any cast I miss.